On the ID certification screen, if I submit and then submit again (say after the match fails), the image addresses sent to the server become wrong: the base URL prefix seems to pile up on each attempt. Every submission should send correct, complete front and back image addresses.

Right before calling presenter.IdCardMatch, the submit method reassigns frontImg and backImg to SystemConfig.getBaseUrl() plus "BASE-SERVE/sys/oss/local/" plus their current values. These are probably fields filled in after each image upload, so the first submit works. But the reassignment persists. If the user taps submit again without re-uploading, the prefix is prepended to a value that already carries it, and the server gets a broken URL. Any other code that reads those fields afterwards also sees the altered value instead of the relative path it expects.

The fix is to build the full URLs in local variables, frontFullUrl and backFullUrl, and pass those to IdCardMatch, leaving the stored relative paths untouched. I could instead strip or check for an existing prefix, but that is fragile and still mutates state. A test should submit twice in a row and confirm both calls receive the same single-prefixed URLs.